The view-binding classes for the popups look up their child views through `R.ViewIds.*`. Every other reference in the project expects view IDs under the standard `R.id` namespace. The BLE brand popup binding and its sibling popup bindings should use `R.id` consistently. The goal is for these classes to compile against the project's generated resources and to bind their views as before.

In the BLE brand popup's `bind`, each lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers activate_button, bg_poptip, ble_brand_text, ble_tv_img, fins_iv, text_ema and title, and every one takes its constant from `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so I expect `R.ViewIds` is probably not a real nested class and these references would not resolve. The fix is to rename the qualifier on each constant and keep the resource names and the lookup order as they are. The `missingId` block then still reports the first absent view in field order, which its comment describes.

Other ways to fix it are possible, such as adding an alias class. That would keep an unusual name alive and drift from what the rest of the code expects. The same rename is needed in the sibling bindings for the record, volume, BLE connect and communication popups. Some of those pass the constant straight into `findChildViewById` instead of passing `id`, so both spots need it. I should search the project for any `R.ViewIds` references that are left. A test should inflate the popup layout, check that `bind` returns non-null fields, and check that a missing child produces an error naming that child's resource.